The ringtone assisted factory's factory is declared against the unclear types `d` and `a`, from the packages `l.d` and `n.a`. It should use the standard dependency-injection `Factory` and `Provider` types, as the other factories are meant to. That keeps it readable and in line with the assisted factory it builds.

Right now `ConnectingRingtone_AssistedFactory_Factory` implements `d<ConnectingRingtone_AssistedFactory>` and stores an `a<Resources>` as `resProvider`. `create` and `newInstance` both take that same `a<Resources>`. `newInstance` hands the provider itself to the `ConnectingRingtone_AssistedFactory` constructor rather than a resolved `Resources`. That constructor is moving to `javax.inject.Provider<Resources>`, so this class must switch too or it stops compiling. The same swap is going through the side-effect factories in the webrtc package, so I'll move to `dagger.internal.Factory` and `javax.inject.Provider` here as well, rather than adding an adapter between the old and new types.

I keep the behaviour identical: the provider is passed through unchanged, not resolved eagerly. That differs from `OffhookCallSideEffect_Factory`, which calls `get()` before constructing. Presumably the assisted factory reads `Resources` lazily, so I don't unwrap it. Any remaining code that still calls `create` or `newInstance` with the old `a` type, probably generated graph wiring, needs a look.

A test should check that `newInstance` passes through the same `Provider` instance it receives, and that `Resources` is not resolved at that point.